When saving a page to a gzip file fails partway, for example on a write error or a failed header, the error is silently swallowed and a truncated file stays on disk looking like a valid save. A failed save should leave no file behind, so nothing partial is later treated as a good export.

Today `proc(Page, File, IProgressObserver)` opens a `GZIPOutputStream` over a `FileOutputStream` and hands it to the stream variant. That variant turns any failure, including a `checkError` write failure, into an `IllegalStateException`, and its `finally` closes the writer. The file variant catches the exception and does nothing, so whatever bytes made it out stay on disk under the target name. Nothing tells the partial file apart from a finished one.

The smallest fix is to delete the file in that catch. The stream is already closed by the inner `pw.close()`, so the delete should not be fighting an open handle. The one gap is if the `FileOutputStream` or `GZIPOutputStream` constructor throws before the inner proc runs; that stream probably is not closed and needs a look. I keep swallowing the exception because callers of the file variant seem to rely on that, and the inner comment should now say the file variants delete the file. The cloud save has the same hole and gets the same treatment. A test should force a write failure and check that the file no longer exists.